Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into a public shared folder by building a file path and writing to it directly. It then registers that path with the media store. On newer Android versions apps can no longer write into those shared folders that way, so the copy fails and no tone gets set. The feature should work again on Android 10+ and keep working as it does today on older devices.

Right now SetRingtoneService resolves a public directory with Environment.getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a File named after the item. It copies from either the asset stream or a FileInputStream. Only after the copy does it build ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the chosen IS_* column. It inserts those into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. With scoped storage from Android 10 (Q), direct writes to shared folders aren't allowed. The FileOutputStream probably throws. Even if it didn't, writing to the DATA column is no longer how entries are meant to be created.

So on Q and above I flip the order. First I insert the media store row with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same `directory` value, and let the resolver give me a uri. Then I write the bytes through openOutputStream on that uri. Below Q I keep the existing file path: create the directory, set DATA, write the file, and insert after the copy. I could use the insert-first approach on every version, but RELATIVE_PATH doesn't exist before Q, so a version check is unavoidable. Keeping the old branch means older devices see no change.

The MIME lookup and the common values (TITLE, MIME_TYPE, the flag column) move ahead of the try so both branches share them. `uri` becomes a local declared before the copy. The later insert runs only when not scoped. The existing `uri != null` check then decides whether to set the default and report ACTION_RINGTONE_SET. The input stream is still closed in the outer finally.

One edge case: on Q+ an insert that returns null would make openOutputStream fail. The catch behaviour around it needs a look. A failed copy after a successful insert may also leave a row with no usable content behind, which is worth keeping in mind. A Robolectric test should long-press a track, choose the ringtone action, and then check two things: that RingtoneManager's default ringtone uri points to a media store audio entry with the right title and IS_RINGTONE flag, and that the bytes written match the asset (tone1.wav in the playlist fixture). Ideally it runs at both an SDK below Q and at Q or later.